When an emergency notice pops up over the goods detail page, its "details" entry has to open the page the notice links to, in the in-app web view. Users need it to read the full notice, and the existing checks never cover it.

Today the resume-notices test opens a goods link through JumpManager.goDaigouNative and starts the resulting PridalixFlutterActivity. It then checks only three things: the latest dialog is an EmergentNotifyDialog, its title reads "Holiday", and tv_agree dismisses it. Nothing checks what the detail text inside the dialog does. The notice fixture set up earlier in the test probably carries a jump link. I still need to look at how the dialog wires its detail view, and which href it picks, before I trust that it starts anything at all.

I want the test to keep a reference to the started goods activity. The dialog's navigation should come from that activity, so its next started intent is the one to read. The test taps the text with the R.string.detail label through the shared tap helper. It then asserts that the intent's "url" extra equals the notice's link, https://help.example/holiday. The tap comes before the agree click, and the existing dismissal check stays after it. That shows opening the details does not stop the user from then closing the notice.